The circle viewpoint item bindings are typed to ArticleEntity2, a generic article type, even though the items display circle viewpoints. Layouts that bind viewpoint data need the binding's entity to be the dedicated circle viewpoint entity, so the data matches what the rows actually render.

Right now ItemCircleViewpointNodeBinding declares mEntity, setEntity and getEntity in terms of ArticleEntity2 and imports it from the unnamed package. Its Impl casts in setVariable (variable id 135) and in onFieldChange to ArticleEntity2, and reads mEntity as that type in executeBindings. The class is abstract, so callers that hand it a viewpoint object end up going through the article type. The cause is the type choice itself, not any behaviour in the binding.

I'm switching the field, the setter and the getter to CircleViewPointEntity and keeping the names and the LiveData<Boolean> mExtend unchanged, so the XML variable "entity" keeps working. Widening to Object would lose type checking, so I'm not doing that. The sibling bindings need the same swap so every viewpoint row agrees on the type: ItemCircleDetailViewpointBinding, LayoutCircleViewpointNodeBinding, ItemNewCircleBinding and their Impls. I still need to check whether callers, adapters and layout variable declarations pass CircleViewPointEntity and whether that type exposes the fields the Impl reads. A test should set a CircleViewPointEntity through setVariable(135, ...) and confirm that getEntity returns it.